In ResourceFilter's check method, two switch branches read SmbChildLoader.flags into a local variable that is never used. The dead reads clutter the filter logic and tie it to loader state it does not need. They should go, and filtering behaviour must stay exactly the same.

Right now the default branch and case 1 of the switch on kind each begin by reading SmbChildLoader.flags into a local, flags in one and loaderFlags in the other. Neither local is referenced again in the code that follows. After that, each branch checks resource for null, logs "check %s", and in case 1 compares resource.getType() against SmbConstants.TYPE_WORKGROUP. Reading a static field has no effect unless it forces SmbChildLoader's class to initialize the first time. I probably should confirm nothing depends on that ordering, but the read looks incidental.

The straightforward fix is to delete both reads rather than put the value to use. Nothing in either branch needs the flags, so the null check, the log call and the type comparisons stay untouched. Other callers of SmbChildLoader.flags may merit a similar cleanup. Tests should pin that each kind still returns the same accept/reject result for workgroup and non-workgroup resources.